On Android Q and later, the gesture exclusion rects are computed only once, from the display metrics of the first call. After the device rotates, the excluded areas keep the old screen dimensions, so they no longer match the edges of the screen. The rects should follow the current screen size each time they are applied.

Right now gestureExclusionRects is a static list shared across all calls and never cleared. The code fills it only when it is empty, reading DisplayMetrics from the context. So the first call fixes the rects, and every later call reuses them. After a rotation, width and height swap, and the stored rects point at the wrong areas. The comments even describe this as intended.

The smallest fix is to assign a fresh ArrayList to gestureExclusionRects at the start of the Q-and-context branch. The isEmpty check then always passes, and the rects are rebuilt from the current metrics. I could clear the list instead, but a new instance avoids changing a list that may have been handed to the view earlier. The isEmpty guard becomes redundant, but I'll leave it to keep the change small, and update the comments to match. Callers that read the static field elsewhere still need a look. A test should call the method with portrait metrics, then with landscape metrics, and check that the second result reflects the new dimensions.